In the chat résumé record screen, the date-range filter dialog has a problem. If you change the start or end date and then leave without confirming, the changed dates still stick. This happens whether you tap Cancel, press back, or tap outside. Leaving without confirming should keep the range the dialog opened with.

There is a second problem. When a page fails to load, the list's load-more footer stays in its loading state and never offers a retry. A failed load should show the failed state so the user can try again.

timeDialog() resets select_type and builds a cancelable dialog. The fields start_time and end_date are probably written as the user picks dates inside it, so any exit that skips the confirm path leaves half-edited values behind. I will capture both values when the dialog opens and restore them in an OnCancelListener. Because the dialog is built with cancelable(true), the cancel listener already covers back presses and outside taps, which a dismiss listener cannot tell apart from confirm. The Cancel button currently calls dismiss(), which does not fire the cancel listener, so it has to call cancel() instead. I still need to check that the confirm path only dismisses and never cancels; otherwise confirmed dates would be reverted.

In onFail() only the refresh spinner is stopped, so the adapter's load-more footer stays in its loading state. Calling mAdapter.loadMoreFail() puts it in the failed state. pageNo is unchanged, so a retry requests the same page again. I should look at whether calling it after a failed pull-to-refresh, rather than a load-more, has any visible side effect.

Tests should pin down three things. After cancelling by button, back press or outside tap, start_time and end_date equal their values from before the dialog opened. After confirming, the new dates are kept. After a failure, the footer shows the failed state.